In the exit dialog of ToolActivity, the local names for its two buttons are swapped. tv_know holds the button that quits the app, and tv_txt holds the one that only closes the dialog. A comment is needed to warn readers. The names should say what each button does, so the code can be read without that warning.

The dialog inflates dialog_exit_lay and looks up exit_user_app and know_user_app. exit_user_app quits the app and know_user_app only dismisses the dialog. The local names do not match this: tv_know points at the exit button and tv_txt at the dismiss button, which is why a comment has to explain them. Both views share the same click listener, so the names only matter to someone reading the code. I'll rename them exitTv and cancelTv and drop the comment, since the names now say what it said. I'm not renaming the layout ids. They may be referenced elsewhere, for example in the click handler's switch, and renaming them would touch more than this file.

MyActivity and ChuangZuoActivity have the same dialog, and their names are misleading too: cancel holds the exit button and check holds the dismiss button. I'll use exitTv and cancelTv there as well so all three stay consistent. Other names in the project that mislead get the same kind of cleanup. Nothing changes in behaviour: the same ids get the same listener, and setCancelable(false) stays. A test would only need to confirm that tapping each button still quits the app or closes the dialog, as before.